When the driver reaches the vanpool's end point, the app should finish the drive and tell them how many riders were on board. This should happen exactly once. Later location fixes near the end must not trigger another finish or a second completion prompt.

The only change is a new test in VanpoolDriverHomeActivityTest, built from its existing helpers: openWithAliceOnBoard, start, and AppHost.feedLocation and runUntil. It feeds one fix at Parliament Hill, the vanpool's end, and waits up to 5000 ms for an alert whose message is exactly "Your vanpool has finished. 1 riders were on board." Then it feeds a second fix a few metres away, lets the looper run for 500 ms, and checks that the latest dialog still carries that same message.

That check has limits I should be honest about. It catches a second dialog with different text, for example an error from a repeated finish request. It cannot tell a duplicate with identical text apart from the original. The test does not inspect server traffic, so I still need to look at how the activity guards arrival at the end against repeated fixes, probably with a finished flag or by stopping location updates.